The AnimatedImageLayer constructor has stray doubled semicolons after the calls that fetch the Lottie view and the asset resolver. These empty statements add noise and can trip style checks or lint warnings. They should be removed, and the layer's behaviour should stay exactly as it is.

In the AnimatedImageLayer constructor, the assignment of lottieView from files.getLottieView() and the local assetResolver from files.getAssetResolver() each end in two semicolons. Java compiles the second one as an empty statement, so nothing is broken at runtime. It is still a typo, and linters or style checks probably flag it. The fix is to delete the extra semicolon on each of those two lines and leave everything else alone. The null check on lottieView with its early return, the scoped block that computes resolvedUrl, and the ternary that falls back to null when there is no resolver all stay as they are.

Only this file is changing, but the same typo may exist elsewhere in the project. That still needs a look, but it does not affect this file. Because behaviour is unchanged, no new test is needed. Any existing tests for the constructor should keep passing, including the paths where lottieView or the resolver is null.